The customer list entry (and the matching VIP list entry) exposes its mobile numbers only as a generic List of strings. Code that hands these numbers to APIs requiring a concrete ArrayList probably has to cast or copy them. The entry should provide them as an ArrayList directly.

CustomListInfo is a Serializable bean with plain fields and getters and setters. Its mobilelist field, getMobilelist and setMobilelist are all typed as List<String>. My guess is that callers pass these numbers on to something that needs an ArrayList, such as a string-array-list extra, or want the field's declared type to be Serializable along with the rest of the bean. Today those callers must cast or wrap the list. I am changing the field, the getter and the setter to ArrayList<String>, which means importing java.util.ArrayList. I am making the same change in VipListInfo so the two beans stay alike.

Readers that assign getMobilelist() to a List variable keep compiling. Any caller that passes a plain List to setMobilelist, such as the result of Arrays.asList, stops compiling and needs a look. Those callers will have to wrap the value in a new ArrayList. Gson should still fill an ArrayList field from JSON, and a missing key still leaves the field null, so callers must keep checking for null. A test should parse JSON that has mobilelist, check that the getter returns an ArrayList with the numbers in order, and check that a missing list comes back as null.